The Java wrapper classes name their setter parameters inconsistently. In `anchor`, every numeric setter (`set_weight`, `set_depth`, `set_holding_power`, the chain and winch setters) takes a `double` called `newString`. The name is misleading: it suggests a text argument, and IDE hints and generated docs show it to callers. Sibling classes use `x`, `f`, `val` or `new_value` for the same role. Setter parameters across these wrapper classes should share one accurate name, so the API reads consistently and nobody is misled about what a setter expects. Behaviour must not change.

Right now each setter in `anchor` takes `double newString` and passes it straight to the matching `buzz_javaJNI.anchor_set_*` call along with `swigCPtr` and `this`. The name is clearly a leftover. It says "string" while the type is a double, and the same mislabel shows up in `ais`, even on `int` and `integer_vector` setters. Other classes picked their own names. `device.set_state` and the `darps` setters use `x`, `external_force.set_target` uses `f`, `dp` uses `val`, and `gps` and `force` use `new_value`. None of these is wrong in a way the compiler cares about, but together they make the binding surface look careless.

I'm standardising on `value` everywhere. It is neutral about type, so it works the same for a double, an int, a String, a `float_vec3` or a `vessel` reference. It also reads naturally next to the `get_*` methods. I'll keep each rename inside the method body. For object-typed setters, both the `getCPtr(...)` argument and the trailing reference argument have to switch to the new name. Those two are easy to leave mismatched, and a mismatch would fail to compile, so it is self-checking but worth watching. I'm not touching other parameter names such as `valsrc` in `assign` or `pOther`. They belong to different methods and a different convention.

Java parameter names are not part of the binary or source signature, so callers are unaffected. Nothing that calls these setters by position needs updating, and the JNI entry points keep their names and argument order. Anything that reflects on parameter names, or Javadoc that mentions `newString`, would be the only thing to notice. I should search for stray references to the old names in comments or docs across the remaining wrapper classes, since the rename spans many files.

There is no behavioural change to test directly. The useful check is that everything still compiles and that existing round-trip tests, where a setter is followed by the matching getter on `anchor` and the others, still pass. A cheap guard is a grep or lint for `newString` and the other leftover names in the wrapper sources, so the inconsistency doesn't creep back.